The training adapters expose their click and favorite callbacks only through setter methods such as setOnTagClick and setOnSkillClick. This is verbose and inconsistent with idiomatic Kotlin. We want these callbacks wired by plain property assignment in the course detail and general screens, with unchanged behaviour.

Today CoursesDetailFragment registers handlers by calling detailCoursesAdapter.setOnLessonAndExamClick, courseTagAndSkillAdapter.setOnSkillClick and setOnTagClick with lambdas. GeneralFragment does the same for tagAdapter, generalCoursesAdapter and generalSkillsAdapter, including the favorite add and remove callbacks. The adapters are probably becoming publicly settable lambda properties, so each call site turns into an assignment. The lambda bodies stay the same: opening a lesson dialog when the lesson is available, openTrainingSkillDetail with skill.value and skill.name, and openTrainingCourses with the tag.

Keeping setter wrappers next to the properties would leave two ways to do the same thing, so I am switching every caller rather than adding aliases. Method references like viewModel::openTrainingCourses must still match the property's function type. That matters most where openTrainingCourses is also called with no arguments, so the overload resolution needs a look. Any other callers of the old setters also need updating. A test should confirm that clicking a tag, skill or lesson still reaches the same viewModel call, and that the favorite toggles still fire.